The login dialogs are hard to read because several names describe the wrong thing. The public method that mobile-login dialogs call to hand themselves to the login dialog is named as if it dismissed something, and the name is misspelled, but it only stores the reference. The helpers that register and unregister a broadcast receiver are named after phone binding, yet the receiver listens for password changes. Several local variables have placeholder names like `parmas1` or `jsonObject2`. These should be renamed to say what they are, with no change in behaviour, so maintainers stop misreading the code.

In NewLoginDialog, `disMissMobileDailog(Dialog)` only assigns its argument to `this.dialog`. It dismisses nothing. The name is misspelled and suggests an action the method never takes. LoginDialog has the same method. The callers in NewCSMobileLogin, MobileLogin2Dialog (Kotlin) and CSMobileLoginAuthCode call it after `login(...)`, so the login flow can deal with the mobile dialog later. CSMobileLoginAuthCode even has a comment saying the dialog is not dismissed there but handed over. A name like `setMobileLoginDialog` states what happens. Because the method is public and called from other classes, renaming it means updating every call site in the same change. Otherwise the build breaks.

The receiver helpers have the same problem. `onStart` calls `registerBindPhoneReceiver()` and `onStop` calls `unRegisterBindPhoneReceiver()`. Both work only with `modifyPasswordReceiver`, a `ModifyPasswordReceiver`. Nothing about binding a phone appears in them. The names probably came from copying another dialog. I'll rename them to `registerModifyPasswordReceiver` and `unregisterModifyPasswordReceiver`, also fixing the odd capital in "unRegister". They are private, so only the `onStart`/`onStop` pairs in NewLoginDialog and LoginDialog need updating. The null checks and the register/unregister logic stay exactly as they are.

The local variables get the same treatment. `parmas1` is used for two unrelated requests. In one it is the anti-addiction config request (game_id plus access_token). In the other it is the ForceRealNameAuth lookup, which carries the `api_code` "ForceRealNameAuth". I'll name each for its request, `antiAddictionParams` and `forceRealNameParams`. CertificationDialog and LoginDialog build the same maps, so the same names go there for consistency. `deviceModel1` holds `DevicesUtil.getPhoneModel()`, so it becomes `phoneModel`. In LoginDialog, the `setLastLoginAccount` parameter is capitalised like a type (`LastLoginAccount`). It becomes a plain `account`.

The notice-list block is the one spot where I change a bit more than names. It parses the response again into `jsonObject1` and then walks down into `jsonObject2`. It also iterates with a raw `Iterator` and casts each key to `String`. I'll fold the parse and the chained `optJSONObject` lookups into one expression named `idList`, and type the iterator as `Iterator<String>` so the cast goes away. I expect `keys()` to yield strings, as the existing cast already assumes. The lookup chain is the same as before, so if any step returns null the failure point is unchanged. I'm keeping the rest of that block as it is, including the string building and trimming.

I considered also fixing the `SdkApiDataResponse` flow or pulling the duplicated request-building into a shared helper. That would mix a behaviour-touching refactor into what should be a pure rename. Keeping it to names lets a reviewer check each hunk quickly. The network URLs, parameter keys and callback bodies stay identical.

Since nothing should change at runtime, the main check is that everything compiles across both Java and Kotlin callers, with no leftover references to the old method name. If there is a test harness for these dialogs, it should pin down three things. The mobile-login dialog passed in must be the one the login dialog later holds. The password-change receiver must be registered on start and released on stop, and it must be null again afterwards so a second start registers cleanly. For a given notice list, the saved `unread_msg_notify_id_list` value must match what the code produced before.